Service codes set through some annotation members come out as null. Beneficiary subclasses only see ServiceCode's code member, and the type member of ConstructorConstructor is ignored everywhere, so "service_code" is sent as null. Codes should be found under whichever member they were set.

Right now JavaVersion.getServiceCode reads the annotations on the runtime class. It checks ServiceName (name, falling back to value) and ConstructorConstructor, whose members it tries in order, returning the first non-empty one, but type() is not among them. Beneficiary overrides getServiceCode and only looks at ServiceCode.code(). So a Beneficiary subclass annotated any other way gets null. I route Beneficiary through super.getServiceCode() so there is one lookup, and I add type() as the last ConstructorConstructor member. I still need to check whether the base lookup covers ServiceCode.code() before Beneficiary depends on it. I also move the body into a static serviceCodeOf(Class<?>), so callers holding only a class can get the code without an instance.

Order matters. type() is checked last, so any earlier non-empty member wins, and empty members are skipped. Tests should cover a Beneficiary subclass with only ConstructorConstructor(type=...), one with ServiceCode, an unannotated one returning null, and serviceCodeOf agreeing with the instance method.